In CleanTask's package-scanning code, the local variables carry generic names like localContext, localList, localPackageInfo and localApplicationInfo. These say nothing about what each one holds, so the loop over installed packages is harder to read and review than it should be. Rename them to descriptive names, with behaviour left exactly as it is.

Right now the run method gets the Context from cacheCleaner.contextRef and skips the package scan if it is null. Otherwise it asks the PackageManager for getInstalledPackages(0) and walks the result with an iterator. For each PackageInfo it reads applicationInfo and takes packageName. It skips system apps (flags & 0x1) and "com.solsalix.amsuite". Every other name goes into the packages list. The logic is fine. The trouble is that names like localList and localApplicationInfo hide what is in them. Other classes in the project are getting the same cleanup of param/local prefixes.

I'll rename them to context, installedPackages, packageInfo and appInfo and touch nothing else. The null checks, the flag test, the case-insensitive name comparison, the continue and the add into packages all stay. I'll leave the raw List and Iterator types and the casts as they are, since adding generics would be a separate change. These are local names only, so nothing outside the method depends on them. The things to check are that the code still compiles and that the same set of package names ends up in packages.